The coroutine and callback classes are typed against the project's own function interfaces, C1.e_2, C1.c_2 and C1.a_2, each with its own oddly named invoke method (i, j). They should use the standard Kotlin function types instead. Then the classes work with ordinary Kotlin lambdas and callers, and tests can pass plain Function implementations without going through the local interfaces.

SignInCoroutine currently extends v1.i_2 and implements C1.e_2. Its two-argument entry point is the method i, which calls b to make a fresh copy and then runs f with Unit. It holds its action as a C1.c_2, and AccountSession.checkSession passes that action through when it launches the sign-in. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename i to invoke. The action field and the matching constructor parameter become Function1. The body of invoke stays as it is. Only the name and the interface change, so the fresh-copy-per-launch behaviour through b is unchanged.

Swapping one class on its own won't compile. Its callers and its siblings all have to move together: checkSession's parameter type, ContinueGameCoroutine (which also calls action.j and must now call invoke), PurchaseCallback, PurchaseScreen's casts, and the anonymous classes in VoicePlayerTest. Other users of C1.*, such as whatever launches these coroutines, probably also need a look. Tests should confirm that checkSession still runs the action once with the store, and that invoke returns f's result.